In CityDetailUI, the code that builds each day's sky-condition cell names its two ImageItem locals imgClearItem and imgClearItem2. The names suggest a "clear weather" image, but they hold whatever sky image was picked for that day, or the fallback NAWEATHER_IMAGE_L. The same misleading names repeat in all three places that fill imgSkyTable. I want these locals renamed to match what they hold and to match the imgsky/imgsky2 sources and imgSkyTable, so readers aren't misled. Rendering must stay exactly the same.

Each of the three blocks in CityDetailUI does the same thing. It takes imgsky and imgsky2, and if imgsky2 is null it falls back to GeneralConstants.NAWEATHER_IMAGE_L. It wraps each image in an ImageItem with an empty label and LAYOUT_DEFAULT. It puts the first at row 0, column 0 and the second at row 1, column 0 of imgSkyTable, both with StyleSheet.blanktablecellStyle. Then it places imgSkyTable into dayTable at row 0, column 2 with daytablecellStyle.

The wrappers are called imgClearItem and imgClearItem2. Nothing in these blocks is specific to clear weather, so the "Clear" wording is simply wrong. It probably survives from an earlier state of the code. Anyone reading this would assume a special case that does not exist.

I'll rename them imgSkyItem and imgSkyItem2. That keeps them in line with imgsky, imgsky2 and imgSkyTable, and the trailing 2 still pairs each item with its source image. Each pair is declared inside its own block, so renaming all three occurrences cannot clash with or shadow anything. I considered pulling the repeated block into a helper, since it is nearly identical three times. That would change structure, not just names. I'd rather keep this a pure rename and leave any extraction for a separate, deliberate change.

The same naming cleanup belongs in other screens. In WaitingForm, a second local named adItem actually holds GeneralConstants.HUAFENG, so it should become huafengItem. In MainUI.showAd, the item built from AD_IMAGE is oddly called huafengItem, so it should become adItem. MainUI also has message1 and data1, which are plain messageText and data. No behaviour changes anywhere. The only thing to watch is catching every use of each renamed variable so nothing fails to compile.

A test cannot observe local variable names. What matters is that the build succeeds and the detail screen still renders the same cells. For each of the three day blocks, both sky images should sit in rows 0 and 1 of imgSkyTable. A null imgsky2 should still show the NAWEATHER_IMAGE_L placeholder, and dayTable should still hold the sky table at row 0, column 2.